The Robolectric UI tests each carry their own copies of the same helpers: tree searches for a view showing some text, collectors for the texts under a view, click helpers that let background work settle, and accessors for a device's shelf or guest record on the fake backend. The names also drift between files, with `tap` in some and `click` in others, and some class comments carry a leftover "J"-number prefix. One shared, consistently named set of helpers for all the test classes is wanted, so the tests read alike and fixes to a helper land everywhere at once.

Today this search test types words, presses `tvSearch`, opens the search screen from `llSearchContainer`, opens a result row and opens a history tag, all through a `tap` helper. It already uses `text` and `await` from its base class `AppTest`. Other tests define a static `click` that calls `performClick` and then `await(() -> true)`. The genres test defines its own `texts` and its own `addBooks`, and the library test defines its own `find`, `click` and `shelf`. So the same ideas appear under different names, each with slightly different code.

I am settling on `click` as the single name, because it matches `performClick` and is what the library test already calls. `find` is dropped in favour of the inherited `text`, and `texts(view, id)` becomes a two-argument call that returns a list. In this file the work is mostly mechanical: every `tap` becomes `click`, and the "J7:" prefix comes off the class comment. The shared `click` probably needs to keep the waiting behaviour that `tap` had, so that the assertions after a click, such as `getNextStartedActivity` and the `await` on results, still see settled state. I need to check what `tap` in `AppTest` did before I replace it, and make sure no other caller still uses it.

Elsewhere, the library test reads the shelf through a shared `guest()`. The genres test loses its local helpers, which also drops its `ArrayList` argument. Tests that only assert on presenter fields move to checks that mean something. No behaviour of the app changes, so the tests themselves should still pin down the same flows: search results, hiding the default page, the extras on the detail intent, and a history tag moving its words to the front only once.